Several places in the app use bare numeric literals where the Android framework already provides named values: API level 11 in the dashed-separator check of the event adapters, and flags, modes and colours elsewhere. These should read as the named framework values, so the intent is clear and linters stop flagging them. Behaviour must stay the same.

In MyEventAdapter, the row setup compares Build.VERSION.SDK_INT against the literal 11 before switching the dashed separator to a software layer. The nearby comment explains why: hardware-accelerated drawing, available from API 11, does not render dash path effects. The bare 11 makes the reader map it to Honeycomb from memory. Build.VERSION_CODES.HONEYCOMB is that same level, so the comparison and the software-layer call stay exactly as they are. I keep the comment because it explains why the layer switch exists, which the constant alone does not.

The same check appears in EventAdapter and MyContactsAdapter, so those change too to stay consistent. The related cleanups elsewhere are the same kind of fix: Menu.NONE for group 0, Context.MODE_PRIVATE for mode 0, and Color.GREEN for 0xff00ff00, with imports added where needed. No new test is needed. The existing adapter and activity tests should keep passing, which confirms nothing changed in behaviour.